Many installer classes carry public accessors, setters and constructors that nothing in the project calls. This dead API clutters the classes and makes them harder to maintain. Remove the unused members across the codebase so that only the code actually in use remains. Behaviour must not change.

In OiiiCompInvEntry, getDescResourceId only returns m_sDescResourceId and setUpdateSiteLoc only assigns m_sUpdateSiteLoc. I believe nothing calls either one, and the same holds for similar members in many other classes. Examples are getCPUUrl, getErrorID, the extra exception constructors, and removeLibrary in the catalog. I am removing only the unused half of each pair. setDescResourceId and getUpdateSiteLoc stay because they are still used. I am not removing the fields themselves, because the remaining accessor still reads or writes each one. The class also implements OixsXMLizable and Serializable, so its XML mapping or a reflective lookup might reach these methods by name. I still need to check that before deleting them.

I am deleting the members rather than deprecating them because the goal is less clutter. Subclasses such as OiiiStageCompInvEntry also need checking for overrides or super calls. The test is a clean compile plus the existing inventory read and write tests passing unchanged.